The payment order screen calls CustomToast.ImageToast everywhere with bare 0 or 1 as the duration. A reader has to know that these mean Android's short and long toast lengths, and a typo such as 2 would compile without any warning. The same habit runs through the other order, profit and payment screens. Each call should state its duration with the standard Android duration names. Every message must keep the length it has today: short where it was 0, long where it was 1. Nothing else about when or what the toasts show should change.

In this payment activity, every feedback message goes through CustomToast.ImageToast(context, text, duration), and the duration is always a literal. Most calls pass 0. These cover "请选择您要支付的方式", the WeChat install and support checks, the insufficient-balance check, the "返回数据出错，请重试" and "请求无结果，请重试" branches, server msg echoes and the onFailure exception_hint toasts. The "网络异常" fallbacks in the request methods pass 1. In the balance-loading method, the no-network message "没有检测到网络，请检查你的网络设置" passes 0. The numbers work only because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code never says so, and the compiler can't tell a duration from any other int.

I want the intent readable where it's used. The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG at each call site. I also considered giving CustomToast its own short and long helpers, or changing its signature to take an annotated duration. That would mean touching CustomToast and every caller across the project at once, and I haven't checked how it uses the parameter internally. It probably hands it straight to a Toast, but that still needs a look before I change its contract. The platform constants say exactly what the literals already meant, and they leave CustomToast alone.

The main edge case is keeping each value exactly as it is. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That includes the no-network toast in the balance method, which stays short even though the other network messages are long. Evening those out would change behaviour, and that isn't the task. Several calls wrap the duration onto a separate line, so I need to catch those too and not just the single-line ones. No branch, message text, dialog dismissal, btn_zfl.setEnabled call or finish() call moves. The existing comments about the WeChat button staying disabled and about money staying 0 until getIncomeToday answers stay as they are.

The same pattern lives in the sibling screens: MOrder_Details_Activity6, MProfit_Detail_Activity, MProfit_Today_Activity6, MPayResult_Activity, MPay_Detail_Activity and probably a few more. Each needs the Toast import and the same one-to-one swap. In MProfit_Today_Activity6 one call echoes jsonObj.getString("msg") with 1, so it must become LENGTH_LONG rather than short. There is no blanket rule that server messages are short. After the sweep I should search for any remaining ImageToast call whose last argument is still a bare number, so the project ends up consistent.

The risk is low, because the constants compile to the same ints. The real risk is a slip during the rewrite, where a 1 turns into LENGTH_SHORT or an import goes missing and breaks the build. Building the module catches the missing imports. A careful check of each rewritten call against its old literal catches any swapped length.

As for testing, a unit test could call the validation paths with a mocked CustomToast or a shadowed Toast. It would check that the pay-type-missing, insufficient-balance and WeChat-missing branches request the short duration. It would also check that the offline branches of the order request methods request the long one. The test should pin the duration each message had before, not an assumed policy. That way the test documents the current behaviour and flags any later accidental change.